The new-version check in AppVersionSubscriber is hard to read. Its locals (items, items2, version1Digits, version2Digits) do not say which side is the version the server reports and which is the installed "3.4.17", so anyone checking the comparison has to trace the parsing to see which way it runs. I want the check to read plainly as "is the server's version newer than ours?" while the update dialog still appears in exactly the same cases as now.

Today onNext splits appVersionResponse.version and the literal "3.4.17" on dots. It fills a three-slot array for the server side, counting missing parts as 0, and an array sized to the installed string's part count for the local side. It then shows the AlertDialog when the major part is greater, or the major parts are equal and the minor is greater, or both are equal and the patch is greater. The logic is right, but the names version1Digits and version2Digits hide which operand is which, and that is where a reader could easily misjudge the direction of the comparison.

I'm only renaming: newItems and newVersion for the server side, currentItems and currentVersion for the installed side. I could fold the three-clause condition into a loop or a compare helper, but that would change the structure of a check that already works and enlarge the review for little gain. A rename keeps behaviour identical and is easy to verify. The same tidy-up touches MainActivity, where a lambda parameter and the database-copy method get names that fit what they do and the "INNFO_KEY" literal gives way to InfoTextActivity.INFO_KEY, so this belongs with that pass.

The edge cases stay as they are. A short server string like "3.5" still reads as 3.5.0. Parts beyond the third are ignored. A non-numeric part still makes Integer.parseInt throw inside the try, and the catch probably handles it, though I'll look at it. The installed array is still sized from currentItems.length, which is 3 for the hard-coded string. A test should confirm that 3.4.18, 3.5 and 4 trigger the dialog and that 3.4.17, 3.4.16 and 3.3.99 do not, both before and after the rename.